When I pick new pronouns on the Pronouns screen and save, I land back on Edit Profile, but its Pronouns row still shows the old pronouns. It only catches up later. The row should show the new pick as soon as I return, so users don't think the save failed.

In PronounsActivity, the save response handler calls finish() only when it.userInfo is non-null. Any other response leaves the screen open with loading hidden. Nothing tells the screen underneath about the new data, so the Edit Profile row keeps showing whatever it loaded when it opened. I want to broadcast the updated userInfo just before finishing. LiveEventBus is already a natural fit for cross-screen notifications, and it is lighter than switching to startActivityForResult. I'll post the userInfo serialized with GsonUtils on a "REFRESH_PRONOUNS" String channel. I post only inside the userInfo != null branch, so a response without userInfo sends nothing and the screen stays open as before.

The receiving side still needs work. EditProfileActivity probably has to observe "REFRESH_PRONOUNS", parse the JSON and rebuild its Pronouns menu row. I'll check how that row is bound. The test should save "they/them" and then wait for EditProfileActivity to be on top with its Pronouns row showing "they/them" and not "she/her".